Several screens now need the same small behaviours, and they have no common place to get them. A teacher should be able to send what is on screen to the class's shared screen. Publishing should be refused to visitors. A message or item that carries a navigation, either a JSON object with the app's type and name or just the type code, should open that group app exactly as tapping it in the group's app list does. Without shared helpers each screen would repeat this logic, and the copies would drift apart.

The utility class already has `takeScreenshot`, which renders the activity's decor view into a PNG in the cache and returns the path or null. Nothing yet sends that image anywhere, reads a navigation string, or opens a group app from outside the app list. The screens that need these things probably live in other files that are changing at the same time. So I want small static entry points here, not copies of the same code in each fragment.

For screen sharing I reuse `takeScreenshot`. If it returns nothing, I stop quietly. Otherwise I pass the path and the decor view's width and height to `PainterManager.uploadScreenshot`, with role "1" for the teacher. The signature also takes group number, from/to user ids and a paint mode, which the upload does not use yet. I keep them so callers can share one call shape. The publish check is deliberately thin: it only asks `UserInfo.isRestricted()`. The campus, user, message type and group parameters are there so callers don't change if the rule later depends on them.

Navigation comes in two forms. I trim the text. If it starts with "{", I parse it with gson into a `NavigationInfo`. On a parse failure I log at debug and return null, because a bad payload should simply not navigate. Otherwise I treat the whole string as a bare type code. Either way, a missing type means null, so "{}" or a JSON object with only a name yields nothing. To open the app I build a `GroupAppRecord` with the type and name and hand it to `ChatEntryRouter.openApp`. I pass the group's number, type, id and name, the fragment's current user, and the parent id from `GroupSession`. That way the route matches what the app-list tap does, rather than a second dispatch table that could drift. I return early if the navigation is null or the fragment is detached from its activity.

Tests should pin down parsing: empty or blank input gives null; a bare "3" gives type "3" with no name; a JSON object gives both fields; surrounding whitespace is tolerated; malformed JSON and JSON without a type give null. For navigation, a null navigation or a detached fragment must not reach the router. The screen-share path should skip the upload when no screenshot is produced.